The saved-state pager adapter extends a base class and overrides methods whose names (`o0`, `a`, `f`) are unclear, and its doc comment uses those same names. It should extend the standard androidx fragment state pager adapter through its public lifecycle methods. The `fragments` map must still hold exactly the fragments that are currently instantiated and not yet destroyed.

Today `SavedFragmentStatePageAdapter` subclasses `androidx.fragment.app.o0`. It overrides `a(container, position, obj)`, which removes the position from `fragments` before delegating. It also overrides `f(position, container)`, which stores the fragment returned by super under its position. These map to `destroyItem` and `instantiateItem` on `FragmentStatePagerAdapter`. The argument order differs, though. `f` takes position first, while `instantiateItem` takes the container first. So I have to reorder both the override signature and the super call, or the wrong values get passed. I keep both overrides `final`, with the same constructor shape, and keep storing the fragment after the super call so the map holds the exact instance returned. The KDoc gets the real method names.

I still need to check subclasses and callers for any use of `a` or `f` on this adapter. Other views in the project are getting similar renames to standard APIs. A test should pin down three things. After `instantiateItem`, `fragments.get(position)` is the same instance that was returned. After `destroyItem`, that position is gone. Instantiating a position again replaces the stored entry instead of duplicating it.